The product ordering tests build every backend request path from a prefix constant named just `Y`. Assertions like `awaitRequest(Y + "order/submit")` or `backend.last(Y + "leasedGoods/createOrder")` give no hint of what `Y` is, so the order-submit, suggestion, supplementary-order and borrowed-goods checks read poorly. Some other checks in the same suite spell out request paths as literal strings. The prefix should have a clear, descriptive name used the same way across all product tests. Every test must still match exactly the same request paths as before.

In this test class, each check against the fake backend joins the one-letter field `Y` with an endpoint suffix. Examples are `order/submit`, `order/suggest/submit` and `leasedGoods/createOrder`. Those strings then go to `awaitRequest` or `backend.last`, and the test reads fields like `selectedCouponIds`, `remark`, `payType`, `supplementaryOrderCode` or `leasedReason`. `Y` probably lives in `ProductsTestBase`, since every subclass uses it unqualified. I still need to look at how it is declared and what it holds. The behaviour is fine. The problem is only that `Y` says nothing, so someone reading `assertNull(backend.last(Y + "leasedGoods/createOrder"))` has to go find the field to learn it is the request-path prefix.

I see three options. I could inline the full literal paths everywhere. `ProductCatalogueTest` already does this once, with `"api/order/deliveryInfo"`. But that copies the prefix into dozens of places, and any later change to it would have to touch all of them. I could keep `Y` and add a comment on it, but the comment would not show up at the places where the name is used. I prefer renaming the constant to `API`, which says what the prefix is for and keeps one definition. Its value must not change. The tests depend on exact path matching, so a renamed constant holding a different string would make `awaitRequest` wait for paths that never arrive, or make `backend.last` return null.

The rename has to be complete. That covers the declaration in the base class and every use in `OrderSubmitTest`, `ProductDetailTest`, `ProductCatalogueTest`, `ProductSearchTest`, and whatever other `ProductsTestBase` subclasses use it. The `assertNull` checks need the same care. A leftover `Y` will not compile if the old field is gone, which is what I want. If I kept `Y` as an alias, a wrong prefix in an `assertNull` would pass quietly instead of failing. So I will drop the old name rather than keep both. The literal `"api/order/deliveryInfo"` in the catalogue test is a separate question. It probably shares the prefix, but I will leave it alone here and not assume its value matches.

Nothing changes in the production code. The same activities open, the same buttons are tapped, and the same request parameters and toasts (`下单成功`, `已推送至门店`, `请选择借货原因`) are checked. Only the expression that builds the expected path changes.

For verification, the existing assertions are the test. Every product test should compile and pass exactly as before. In particular, `awaitRequest(API + "order/submit")` still has to find the submit request with coupon `CP1` and order money `108.0`. The borrowed-goods flow still has to show no `leasedGoods/createOrder` request before a reason is picked, then send `leasedReason` `2` once 车销 is chosen. If any of these break, the rename changed the prefix value, not just its name.